The asterisk in the container (envase) dialog, which warns that delivered ≠ collected + deposit + sold, sometimes appears even when the quantities balance. Float rounding in the sum causes it. The check should treat values as equal when they match at the quantity's configured number of decimals.

Right now the method adds pdCanRec, pdCanDep and pdCanVen into pdSuma and compares it to pdCanEnt with a plain float inequality. With fractional quantities, adding three floats can leave a tiny residue, so pdSuma != pdCanEnt comes out true and lblAste is shown even when the user entered numbers that balance. The fix is to round both sides to piDeciCan decimals before comparing. Formatting each side with fFormataVer and parsing it back with StringTofloat does that with helpers the class already uses, so the precision matches what the user sees on screen. An epsilon comparison would also work, but it would not follow piDeciCan.

Non-numeric fields still count as 0. The method's doc comment currently says "exactly, compared as floats", so it needs updating. I should also check that fFormataVer's output parses cleanly through StringTofloat under the locale's decimal separator. A test should cover fractional values that sum with float error: they must hide the asterisk. The existing 4/2/4 and 4/2/3 against 10 cases must still hide and show it.